The small-ad adapter's builder flag and two helper functions have names that say the opposite of, or something other than, what they do. The builder flag is on by default, and when it is on the adapter fills its containers. Its name reads as if it skips a show. One helper is named for emptiness, but it returns early on empty or placeholder-only containers and clears only filled ones. The other reads as a plain child count, but it treats a lone placeholder as zero. I want names that match the behaviour, so callers and reviewers stop misreading the show and cleanup paths. Behaviour must not change.

Today `Builder.skipNextShow` defaults to true. The show path only tries to fill when it is true and at least one of `navGroup` or `banGroup` exists. So "skip" means the reverse of what happens. The comment above it already says that a false builder flag means showAd never fills anything. `countChildren` returns the child count only when the first child is not tagged "placeholder", and otherwise returns 0. Because of that, a placeholder-only `banGroup` and a null `navGroup` add up to 0 and a load still happens. `hideIfEmpty` returns early when a container has no children or when its first child is the placeholder, and otherwise calls removeAllViews. Its name suggests it acts on empty containers, which is exactly the case it skips.

I am going with pure renames: `showEnabled`, `countAdViews` and `clearIfFilled`. Flipping the flag's meaning to fit the old name would invert the default and quietly change every caller that sets it. Renaming keeps the true-by-default semantics and the exact conditions intact. `countAdViews` says that placeholders don't count. `clearIfFilled` says that only real content gets removed. The comments near the show and destroy paths already describe this behaviour, so they can stay as they are.

The builder property is public. Anything outside this class that assigns `skipNextShow`, or calls the companion helpers, has to be updated in the same change or it will no longer compile. I still need to search the project for those uses. Tests should pin down that behaviour is the same as before. The flag still defaults to true. A placeholder-only container still counts as 0. A container with a real first child counts all its children. The clearing helper leaves empty and placeholder-only containers alone and empties a filled one. Setting the flag false still prevents any fill.